Composable lambdas that take no receiver, such as the reboot confirmation text and the dismiss handler, decide whether to run or skip using the wrong bits of their changed flags. They can skip when they should run. They should recompose correctly, and the script card call should compile cleanly.

Today ScriptParts.runs treats every lambda as if it had a receiver. It passes (flags & 17) != 16 to composer.O, and calls composer.R to skip the group when composer.O returns false. For a lambda that only gets (composer, changed), the relevant bits are the low pair, so the check should be (flags & 3) != 2. With the receiver mask, ScriptUpdater's "Reboot …?" text and Dismisser's callback can be skipped when they should run. I am keeping runs for receiver lambdas and adding a no-receiver variant. Both will share one helper that does the O/R call, so the two masks cannot drift apart. I will then point ScriptUpdater and Dismisser at the new variant. Any other no-receiver caller of runs still needs a check.

In this file, the ScriptCard call passes script without a cast, while the callback and composer arguments are cast to their parameter types. The static type of script is probably not ScriptDetails here, so I am casting it to match the signature. A test should pin down, for both masks, that a lambda runs when its bits mark it changed and skips with composer.R when they do not.